The old episode model, ShortEpisodeItem, is being folded into the shared v3 EpisodeItem. The ContentProgressSource subtypes have been renamed and now expose a common `item` field. ContentProgressItem still expects the old model and the old subtype names, so it no longer compiles. It needs to work with the new model so continue-watching progress lists keep building.

Today ContentProgressItem.EpisodeItem holds a ShortEpisodeItem. fromItem matches on ContentProgressSource.EpisodeSource and MovieSource and reads `episode` and `movie` from them. On the source side those subtypes are now Episode and Movie, and each exposes its payload as `item`. So fromItem has to match on the new names and read `item` in both branches. Its `when` stays exhaustive, with one branch per source subtype. I keep id and progressPercents passed through unchanged.

The awkward part is naming. The nested class here is also called EpisodeItem, so a bare EpisodeItem would resolve to ContentProgressItem.EpisodeItem. I therefore fully qualify the field type as com.talnemex.v3.items.EpisodeItem. That avoids renaming the nested class, which callers probably reference. Other consumers, such as WatchProgressViewHolder and DownloadSeriesViewHolder, switch their click callbacks to EpisodeItem as well. Any remaining ShortEpisodeItem uses still need a check. A test should build each source subtype through fromItem and confirm that the wrapped item, id and percentage come through as given.